This task class still uses the project's own callback, unit and observable-state types. The rest of the code is moving to Kotlin's standard function and unit types and to Compose-style mutable state. Because of that mismatch, callers that pass ordinary Kotlin lambdas or state holders hit ClassCastException, and a returned unit value is not the one Kotlin code expects.

The class should accept and return the standard types so it works directly with Kotlin callers. Every task kind should keep its current behaviour. The view-model action helper and the failure helper it calls should match their current names elsewhere in the project.

Today `ForegroundUpdateTask` implements the project's `Thunk` interface. Its `invoke` switches on `kind` and casts `arg0` to `arg3` into fixed types for each branch:
- Kind 6 builds a `BottomSheetController` from two `Thunk`s, a `SheetPosition` and an `ArgFunction`.
- Kinds 5 and 4 read and write `ObservableState` holders and submit work through `AppViewModel.execute`.
- Kind 2 launches sheet animations and attaches a `Thunk` as the completion callback.
- Kinds 1 and 0 mutate controller or animation state.
- The default branch moves work to the foreground, or reports through `Failures.illegalState` when the spec is missing or finished.

Kinds 0, 1, 2, 4 and 5 return `UnitValue.INSTANCE`.

The trouble is that the surrounding code now hands this class Kotlin lambdas and Compose `MutableState` objects, and expects a Kotlin `Function0` back. A Kotlin lambda is not a `Thunk`, so the casts in kind 6 and kind 2 fail at invoke. The class itself cannot be passed where a `Function0<Object>` is required. Kotlin code that compares the result against `Unit` would also see a foreign `UnitValue`. The class comment already warns that a wrong slot type fails with ClassCastException, and that is what happens here.

I plan to change the types in place. The class will implement `Function0<Object>`. The `Thunk` and `ArgFunction` casts become `Function0` and `Function1`, the `ObservableState` casts become `MutableState`, and every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I could wrap the incoming Kotlin objects in adapters that implement the old interfaces. That would add a second layer of indirection, though, and the old types would linger for no benefit. `MutableState` has the same `getValue`/`setValue` shape used here, so the branch logic does not need to change. In the same pass I will switch the two `AppViewModel.execute` calls to `runAction` and `Failures.illegalState` to `fail`, to match what those helpers are called now.

The behaviour of each branch must stay identical:
- Kind 5 still only opens the dialog on the first call. On the next call it submits both inputs, then clears them and closes the dialog.
- Kind 4 still null-checks both values through `getClass()` before submitting, then clears the inputs.
- Kind 2 still returns early on the expanded-to-partially-expanded path without attaching `onDone`.
- The default branch still returns `null` after reporting the failure. Whether `Failures.fail` throws or only records still needs a look, because that decides whether the `return null` can be reached at all.

The raw `Function0` and `Function1` casts are unchecked generics. That is acceptable here because the values are just forwarded.

Other code has to agree with these types. The `BottomSheetController` constructor probably needs to take `Function0`/`Function1`. `CompletionCallback` must accept a `Function0` for `onDone`. Any code that constructs `ForegroundUpdateTask` with the old `Thunk` or `ObservableState` objects must pass the new types. Any caller that checks the result against `UnitValue` must switch to `Unit`. I also need to confirm that `runAction` and `fail` exist with the same parameter order as the helpers they replace.

A test should do the following:
- Build each kind with Kotlin lambdas and `MutableState` values and assert that `invoke` returns exactly `Unit.INSTANCE` for kinds 0, 1, 2, 4 and 5.
- For kind 5, check the two-step toggle: the first call leaves the inputs untouched and sets the dialog flag, and the second call clears both inputs and resets the flag.
- For kind 4, check that both inputs end up empty.
- For kind 6, check that a controller is returned with the given callbacks.
- Check that passing a non-`Function0` in a callback slot still fails with ClassCastException, so the slot contract stays explicit.